When the VPN config download at login fails, for example because there is no network or the file cannot be written to external storage, the app still moves on to the home screen as if everything worked. The user ends up with no usable config and no hint of what went wrong. A failed download can also leave its network and file streams open. The user should stay on the login screen and see the existing network-error notice. Every download in the login and account screens should release its streams whether it succeeds or fails.

LoginActivity has three AsyncTask downloaders. One saves the ovpn config, one saves the version file, and one saves whatever `currentDownFile` names. Each opens a `BufferedInputStream` on the URL and a `FileOutputStream` under external storage, copies in 1024-byte chunks, and closes both streams at the end of the try block. Any exception lands in a catch that logs `e.getMessage()`. `doInBackground` then returns null. For the config task, `onPostExecute` dismisses the progress dialog and calls `gotoHomeActivity()` unconditionally, so a failed download looks exactly like a good one.

There are two problems. First, nothing reports whether the config task succeeded. It returns null on every path, so `onPostExecute` has nothing to branch on. Second, both streams are locals declared inside the try and are closed only on the happy path. If the output file cannot be opened, or a read fails partway, whatever was already opened stays open. There is also a smaller hazard in the catch: `e.getMessage()` can be null, and `Log.e` probably does not accept a null message, so the error handler itself could fail. I'll log `"" + e.getMessage()` so it always passes a string.

For the result, I'll have the config task return `f_url[0]` right after the closes inside the try. Everything else falls through to the existing `return null`. `onPostExecute` then goes home only when the result is non-null. Otherwise it calls `showValidationNotice(getString(R.string.str_network_error))`, reusing a string and notice path the activity already has instead of adding a new dialog. The version-file and `currentDownFile` tasks still return null on all paths. I'll leave their post-execute behaviour alone because I'm not changing what they do after a download.

For cleanup, I'll move the `input` and `output` declarations above the try, initialise them to null, and close them in a finally. I'll add a small `FileUtils.close(Closeable...)` helper for this. It skips nulls and swallows `IOException` from each close, so one failing close does not stop the other or replace the original error. I'm choosing a shared helper over try-with-resources because the streams here are opened mid-block, after `connect()` and the content-length read. It also keeps the fix identical across the three LoginActivity tasks and the APK downloader in AccountActivity. The explicit closes inside the try stay as they are. Closing a `FileOutputStream` or `BufferedInputStream` a second time should do no harm. I'll close output before input.

AccountActivity needs the same treatment in its APK download. Its `doInBackground` already returns `target` on success, so it only needs the hoisted streams, the finally, and the null-safe log. In its `onPostExecute`, a null result should show a short toast with the same network-error string. The existing signature check before `installAPk()` stays as it is.

A Robolectric test should force the config write to fail without any network trickery. It can grant storage, create a directory at the config target path under external storage (probably what `Global.changeRemoteNumberAddress` points at), and log in. Opening the `FileOutputStream` then throws. The test should wait for the `str_network_error` notice and assert that `getNextStartedActivity()` is null, which proves the user stayed on the login screen. The existing happy-path login test still has to pass, which confirms the success return was placed correctly.